Several callers no longer line up with the renamed parameters and properties of shared UI data classes and helpers. The audio play button's background call still passes the old gradient argument name. These call sites need to match the current names so the module builds again.

In AudioPlayView, the background of the play button is chosen by audio state. The default and ended states use defaultButtonConfig, downloading uses downloadingButtonConfig, and every other state uses playingButtonConfig. Each branch calls bgView?.applyBackgroundWithDefaults with colorData, falling back to fallbackBgColorData, and passes the config's gradientColorData under the argument name gradientData. That name no longer matches the helper, which takes gradientColorData. ContainerSnippetType2 is being moved to gradientColorData for this same helper, so the mismatch is a naming problem, not a logic one.

I only rename the named argument in all three branches. I leave the state branching, the fallback color and the source of the values exactly as they are. Reordering the arguments to positional ones would hide the intent and could break if the helper's parameter order changes. Other snippet builders need the same treatment for their renamed fields, such as AudioPlayData's url and defaultButtonConfig. A compile check is the main guard. A simple view test could also confirm that each audio state still picks the right config's gradient.